The ad-notice screen and the important-notice list do not work against the real libraries. Tapping a notice should send the local "open notice" broadcast so the notice opens, and the screen's status bar should be white with dark icons. Instead, both places call methods with unclear one-letter names that the libraries do not provide.

In AdNotifyActivity, a tapped notice is checked in two places: against the set of ids the server still holds, and against its end time. If it passes, the intent is handed to `LocalBroadcastManager.getInstance(...).a(intentNotice)`. Otherwise the toast "消息已过期" is shown. The androidx LocalBroadcastManager exposes `sendBroadcast` for this, so I call that. I keep it local rather than using the context's global broadcast, because listeners register through LocalBroadcastManager, as the new Robolectric test does for `NoticeHelper.getNoticeAction()`. ImportanceNoticeFragment has the same two call sites and needs the same fix.

`initImmersionBar` also chains one-letter calls. Going by their arguments and order, I map them to ImmersionBar's real builder: `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)`, `statusBarColor(R.color.cl_ffffff)`, `keyboardEnable(false)`, `navigationBarEnable(false)`, and `init()` to finish. The two `b` calls take different arguments, so I have to map each one on its own and not treat them as the same call. The test should pin down three things. Notices are listed newest first. Tapping a notice whose id the server still holds delivers exactly one broadcast carrying that id. Tapping one the server no longer holds shows the expiry toast and sends nothing. The test probably needs to idle the main looper before it checks the receiver.